The game view's source is hard to read and keep up. The sound manager field has the same name as its class, so every call on it looks like a static call. The game loop field carries a stray trailing "n". One counter starts with a capital letter. The surface callbacks use meaningless parameter names. Two plain 2D int arrays are built through reflection, and one expression adds zero for no reason. The cleanup should change none of the behaviour. Because tests read the sound manager by field name, they must keep finding it after the change.

Today VistaJuego declares `private AdministradorSonidos AdministradorSonidos`. The field shadows its own type. Every use, such as `AdministradorSonidos.reproducirSonido(sonido_saltar)` or `AdministradorSonidos.liberarMemoria()`, reads as a static call, and a reader has to stop and work out that it is the instance. The game loop field is called `gameLoopn`. The counter for lives gained, `MayorCantidadVidas`, and its local partner in guardarEstadisticas, `MayorCantidadVidasGuardada`, start with an uppercase letter, which goes against the Java naming used for every other field here. The anonymous SurfaceHolder.Callback uses `arg0..arg3`, so the surfaceChanged signature tells the reader nothing.

I'll rename these to `administradorSonidos`, `gameLoop`, `mayorCantidadVidas` and `mayorCantidadVidasGuardada`. The callback parameters become `holder`, `formato`, `ancho` and `alto`. In surfaceCreated, naming the parameter `holder` shadows the field `holder`. The body of that method never refers to `holder`, so nothing changes. surfaceDestroyed already used `holder` as its parameter name, so this is consistent. VistaEditor has the same anonymous callback with `arg` names, and I'll give it the same names there for consistency, except that its holder parameter becomes `h`.

The map-loading code builds `mObjetos` and `mEnemigos` with `java.lang.reflect.Array.newInstance(int.class, dims)` and then casts to `int[][]`. That is just `new int[horizontal + 1][PORCENTAJE_ESCALA + 1]` and `new int[contadorEnemigos + 1][3]`. The dimensions are the same, both produce rectangular zero-filled arrays, and the cast goes away. After that the `java.lang.reflect.Array` import is unused, so it goes too. One point to check: `contadorEnemigos` is read for the size before it is reset to zero on the next line. Writing the allocation inline keeps that order. In actualizar, `int temp = 0;` followed by an assignment collapses into one declaration. In the player constructor call, `(tamCuadro + 0)` becomes `tamCuadro`.

I'm deliberately not touching anything else. There's the synchronized blocks around `finish()`, the duplicated restart logic in surfaceCreated, and the `gameLoop != null` checks, which are always true because the field is initialised at declaration. Those are behavioural questions and don't belong in a rename pass. The statistics file format and write order in guardarEstadisticas stay exactly as they are, only with the new local name.

The main risk is reflection. PartidaTest reaches into the view with `ReflectionHelpers.getField(juego.vista, "AdministradorSonidos")` in two places: the `sonidos` helper and the music-stopping test that extracts the SombraSoundPool. Renaming the field would break those lookups at runtime, not at compile time. So both strings must change to "administradorSonidos" together with the field. I should also grep the project for other string references to "gameLoopn" or "MayorCantidadVidas". A reflection-based test might read them, and the compiler won't catch that.

For verification, the existing PartidaTest suite is the right guard. The `sonidos` helper must still find the manager and see played sounds. The music test must still see `List.of(1)` as the stopped stream after losing a life, which shows pararSonido is still reached through the renamed field. Loading a level with enemies would exercise the new array allocation. If a test checks the parsed object and enemy grids, it pins down that the dimensions didn't shift.